The message box screen's view model no longer compiles against the shared APIs it calls. The paged list data source, the update-all-to-read use case params, and the result handler on use-case outcomes now use different parameter names from the ones this view model passes. The other order-area view models have the same breakage. The screen should build again, keeping the same behaviour for loading messages, marking one or all as read, and reporting errors.

Today MessageBoxViewModel builds MessageBoxListDataSource with a messageType argument and builds UpdateAllMessageBoxToReadUseCase.Params the same way. It unwraps results with it.result using onSuccess, onBusinessConditions and onError. Those names no longer line up with the declarations. The data source and the params now take messageTypeEnumType. The result helper now takes success, apiException and exception. The sibling view models (RepaymentViewModel, ThankYouViewModel, OrderListItemViewModel, OrderDetailViewModel, OrderViewModelFactory) are being brought into line with their own renamed signatures at the same time. I am only renaming named arguments at the call sites. I keep every lambda body as it is, so behaviour stays the same. On the single-item path, success refreshes the unread count and navigates, and the two failure callbacks stay empty on purpose, as the comment says. On the update-all path, apiException still takes the first ApiErrorException.Error message and exception still forwards the throwable's message. Loading and Loaded actions are untouched.

Other places that may call these APIs with the old names still need a look. Because named arguments are used everywhere, compiling the project is the real check. A view-model test should confirm three things. The unread-count callback fires only on success. An API error list turns into a ViewEffect with the first error's message. A thrown exception turns into a ViewEffect with its message.